The market list screens (index list, sector constituents, futures, DDE ranking) each need the reply table turned into row-by-row cell text and theme colours for a chosen set of columns. Today the reply only gives out single columns by id. Every screen would repeat the same transposing and colour mapping. A missing column should show as "--" and get a neutral colour.

FundDataMessage keeps its data by column. getData(columnId) returns a column's cells, and getDataColor(columnId) returns rise/fall/flat codes (1, -1, 0), or null when the column is absent. The list views want the opposite layout, [row][column], for a given array of field ids, and they want colours already turned into theme colours. I am putting two helpers here, getTexts(ids) and getColors(ids, context), instead of repeating the loop in each table's show(). The transposing belongs to the data that knows rowCount. The callers can then just fill their data objects.

For a missing column, every text cell becomes "--" and every colour code is treated as 0 before it goes through ComponentUtils.getThemeColor. getColors needs a Context for the theme lookup, so the file picks up an android.content.Context import. I assume each present column holds at least rowCount entries. A test should check the [row][column] orientation, the "--" fill, and code 0 for missing columns.